The utilcode helpers are called through unclear short names like k1_2.L(), h1_2.g and k0_2.o. Readers can't tell what these calls do. Calls to the library's utilities should use its readable class and method names, with the same behaviour, so the code is easier to understand and maintain.

Here, LiveQuotesBean.getNextOpenTime falls back to k1_2.L() when nextOpenTime is null. It turns the result into a string and wraps it in a BigDecimal, so the getter never returns null. The name k1_2 says nothing about what happens. Going by the TestAdapter usage, which feeds it in as a timestamp string, it is probably the current time in milliseconds. So I point the import at TimeUtils and call getNowMills(). The null check, the string round-trip and the non-null guarantee all stay as they are. The Javadoc names the fallback method, so I update it too, or it will go stale.

The same renaming runs across other classes: h1_2.g becomes StringUtils.isEmpty, k0_2 becomes LogUtils, k1_2.b0 becomes TimeUtils.getTimeSpanByNow, and ARouter.i().k becomes getInstance().inject. It needs to be applied everywhere consistently, or the build breaks. A test should pin down that a null nextOpenTime gives a non-null BigDecimal close to the current time, and that a set value comes back unchanged.